When the VPN is running and a latency test through the tunnel fails to start, every server shown stays stuck at "testing" forever. The toast appears, but the pending markers are never cleared. A test that could not start should mark the affected servers as failed right away. Also, while running, only the current group's servers should be reset to pending, not every server.

Right now the start of the test sets testResult to 0 on every server in AngConfigManager.configs.servers, even when the VPN is running. In that case testViaTunnel only resolves currentGroupServers(). If CoreClient.urlTest() throws, the launch block shows a toast and returns early. So nothing ever turns those zeros into -1, and the list shows a permanent pending state. Servers outside the current group are also reset to 0 while running, and nothing in testViaTunnel resolves them.

I'll reset only currentGroupServers() when running and keep resetting all servers otherwise. In the failure path I'll keep the toast but drop the early return. I'll skip the 6.5 s wait only when the call failed, so the same sweep marks leftover zeros as -1 immediately. Reusing that sweep is better than duplicating the marking loop. NodesFragment needs the same treatment for its own urlTest failure path. A test should check that a thrown urlTest leaves no server of the group at 0 and that other groups keep their previous results.